There is no test that picking a free theme colour in Settings takes effect straight away. When someone without premium opens the theme setting and taps one of the free light colours, the choice should be saved and the app should restart its main screen in the new colour at once. Without a test, a regression here could go unnoticed.

The existing premium tests check things like the minus button and the sum staying invisible for a free user. Nothing exercises the theme picker. I want a test that starts the app as a free user and opens settings with the existing helpers. It then clicks the preference under settings_theme_key, waits, and takes the shown dialog from ShadowDialog.getLatestDialog() as an AlertDialog. Inside the dialog it looks up the theme_color_palette_light container and taps the second swatch in its first row. I pick index 1 rather than 0 because the first entry is probably the default colour, so selecting it would not show a change. The expected value comes from the palette_light resource array at the same index, not a hard-coded colour.

The test then asserts three things: prefs.themeColor holds that colour, the next started activity is MainActivity, and the settings activity is finishing. Together these pin down "applies at once" rather than only "gets saved". The palettes are probably laid out from the dialog window's width, and Robolectric's default graphics gives no real width, so the rows may never fill. I therefore annotate this one test with GraphicsMode NATIVE and add the imports it needs.